Several small methods in the DUT status code use throwaway local variables that only pass a value straight through. Examples are the result in isStatusUpdating, the copy of newVal in BtnDecode, and the decoded long in postResultStatus. This makes simple code harder to read. The aim is a behaviour-preserving tidy-up that removes these indirections.

In DUTController, isStatusUpdating stores dutThread!=null in a boolean named rc and then returns it. BtnDecode copies its parameter newVal into ll only to pass it to MemUtil.Long2Buf4. In DUTPullStatusThread, postResultStatus decodes the buffer into x with MemUtil.Buf2Long4 and hands x to setLastStatus. None of these locals is read again or changes the value, so each can be inlined. I'm only inlining here. I'm not reworking the button decoding or the status flow, because the comment about cleared bits and the 0x6F/0x70 cases describes logic I want left exactly as it is.

The edge cases are that evaluation order and types stay the same. Long2Buf4 still takes a long, and Buf2Long4 is still called once per post. A test should check that BtnDecode still maps 0x6F in byte 2 to INFO and 0x70 to NONE. It should also check that isStatusUpdating flips with the thread's presence. Other files in the wider cleanup probably deserve a similar look.